A bottom sheet that is meant to be locked in place can still be dragged or scrolled by nested scrolling content inside it. This happens with newer support library versions that route nested scrolling through typed callbacks. The sheet should stay fixed whatever the content scrolls.

BottomSheetLockedBehavior extends BottomSheetBehavior and blocks nested scrolling by overriding onNestedPreScroll with an empty body. That covers only the old signature without a type argument. Newer BottomSheetBehavior and CoordinatorLayout probably dispatch through the overloads that take an int type (touch or non-touch/fling). Those calls go straight to the parent's logic and move the sheet. I add an empty onNestedPreScroll overload that takes a type, so that path consumes nothing either.

Stubbing the pre-scroll callbacks alone leaves other parent callbacks active, such as stop or fling handling, which may still settle the sheet. So I also override the typed onStartNestedScroll to return false. The behavior then never takes part in a nested scroll and none of the follow-up callbacks reach it. I keep the old untyped override as well, for callers that still use that signature. It is worth a look whether the untyped onStartNestedScroll also needs overriding. A test should scroll the nested content, both by dragging and by flinging, and check that the sheet's state and offset stay unchanged.